The stock in-and-out by category report has no test that ties its on-screen table to what its Export button writes out. An export can therefore leave out or change rows or columns without any test failing. I want a test that builds a small stock history and reads the expected figures off the screen. It should then press Export and confirm that the exported data matches what the screen shows.

The stock reports test already checks other screens through StockShop. It seeds an item with shop.item, posts purchase and sale movements dated TODAY, opens the screen with shown, and reads cells through field, rowOf and cells. The category in/out screen, Stock_IO_Category, has none of that coverage, and nothing checks its Btn_Export. I'll follow the same pattern. I create a RUM item, purchase 2 (which I expect to read as 24 BTLS), and sell 3. Then I find the row for shop.categoryId in column 0 and assert columns 4, 5 and 6 read "24 BTLS|9600.0000|3 BTLS". Pinning these values first makes sure the table actually holds data, so an export check against an empty table can't pass by accident.

For the export side I'd rather not write file parsing into each report test. TestShop's assertExportsWhatIsShown can compare the screen's table with its export in one place. I'll import it statically along with Stock_IO_Category. I still need to check what that helper reads back and how it finds the exported output. The test clicks Btn_Export directly instead of calling an export method. That way it exercises the button's real wiring, and a missing or broken listener will fail too.